The item click handler on the "more" screen is hard to read and maintain. It uses raw types, placeholder parameter names like i and l, explicit casts on every list access, and leftover comments and imports that add nothing. The neighbouring video click listeners are being tidied the same way, and this one should match: typed access to the activity's lists, meaningful parameter names, and no redundant casts or noise. Tapping an item must behave exactly as it does now for every item type: images, videos and articles, including single and multi-article entries.

Right now onItemClick takes (AdapterView adapterview, View view, int i, long l) and reads activity.apps and activity.appItems as raw lists. Every access casts: the switch casts apps.get(i) to AppInfo to call getType(), the title extras cast again, and the article branch casts appItems.get(i) to List before calling size() or get(0). The case labels carry character-literal comments, and there is a "Referenced classes of package" comment above the class. All of this hides what the method does. Type 2 opens ImgAct, type 3 calls openVideoAt, type 1 opens ArticleAct or ArticleDetailAct, and anything else does nothing.

The root cause is that the lists on the activity are untyped, so each caller has to cast. I could keep the casts and only rename things, but then the casts would still be noise. It is better to rely on typed fields: apps as a list of AppInfo, and appItems as a list of lists. Once those are typed, the AppInfo import and the List import become unnecessary here. I'll switch the signature to AdapterView<?> parent, int position and long id, the standard names, as the video listeners do. The Serializable casts on the extras stay. They pick the putExtra overload, and the element types are not Serializable at the declaration level.

This depends on MoreActivity declaring apps and appItems with matching generic types. I still need to confirm that in that class, or this file won't compile. The debug println calls stay as they are, including the "arg2----" label. Renaming that text is outside a pure readability cleanup. The Javadoc saying apps and appItems are parallel lists still holds, and I'll reword it to refer to "the position".

Behaviour must not shift. A test should cover each branch. Type 2 starts ImgAct with "info", "visible" true and the title. Type 3 delegates to openVideoAt with the same position. Type 1 with exactly one article starts ArticleDetailAct with that article as "info". Type 1 with zero or several articles starts ArticleAct with the whole list and "visible" true. An unknown type starts nothing.